The static entry points on ConnectCategoriesActivity that show permission rationales, and the callback interface they accept, are being renamed and regrouped across the project. Analytics tracking is also moving off the activity. PermissionHelper still uses the old method and interface names, so it no longer fits the activity's API. It needs to call the current methods and implement the current interface. Users should see no change: a partial location or call-phone grant still shows the right rationale and later resumes the same action.

PermissionHelper runs two flows. For location, if every permission in LOCATION_PERMISSIONS is held it calls detectCallRegion. If only some are held, it passes a LocationPermissionCallback to a static rationale method on ConnectCategoriesActivity. Otherwise it requests the permissions with request code 0. The call-phone flow has the same shape, using dialPhoneNumber and request code 1. Both callbacks hold the activity through a WeakReference, so refresh() does nothing once the activity has been collected. Both implement the callback interface the activity's rationale methods expect.

The activity's static API is changing. The location rationale entry point becomes runChatAction and the call-phone one becomes runDialogAction. The callbacks must now implement Refreshable2. Elsewhere, the analytics call that used runChatAction with an AnalyticKey moves to AnalyticKey.trackView. That probably frees runChatAction, or at least stops it from being a tracking call. These names are unclear, but they are what the activity now provides. I am only retargeting the calls and keeping the branching, the request codes and the weak-reference callbacks as they are. I am not adding forwarding aliases under the old names, because other callers are moving in the same sweep.

I still need to check three things. Refreshable2 must be the parameter type both activity methods accept. Any leftover runChatAction overload that takes an AnalyticKey must not make the call ambiguous or route the location callback somewhere unintended. No other Refreshable implementers should be left behind. A test should cover three cases. With a partial location grant, the location callback reaches the location rationale, and a partial call-phone grant reaches the call-phone one, not swapped. With a full grant, the action runs directly. With no grant, the request uses codes 0 and 1 respectively.